When a user opens FD renewal from a holding row and then picks a different client in the FD client picker, the renewal screen keeps showing the FDRs of the client it was first opened for. It should reload the FDR list for the newly chosen client. If that client has no FD that can be renewed online, the FDR field should be empty, so nobody renews the wrong client's deposit.

In FDRenewalFragment, the refresh listener's refreshReport just calls fetchFdrNumbers. That call uses whatever selectedClient the fragment already holds, which is probably the client taken from the FDHolding row it was opened from. When the picker confirms a new client and the report refresh fires, the fetch runs again for the old client, so the FDR list never changes. My fix is to have refreshReport read MainActivity.getFDSelectedClient() first. If the list is non-null and non-empty, I take the first entry as selectedClient and then fetch. I want this done inside the refresh callback, not by rebuilding the fragment, because the picker already signals through refreshReportListener and the fragment owns selectedClient. When the list is null or empty I keep the current client, so a refresh with no picker choice still works as it does today.

The test opens renewal from the BFL0012345 row and lets the backend settle. It then sets fdSelectedClients to just 7010102 (Vikram, taken from group 101's members of 7010101) and triggers refreshReport. After that it asserts the backend goes quiet and edtFDRNo is empty, which shows the old client's FDR is gone once Vikram's list loads.